In WifiNetworkCallback's onAvailable, the check that decides when to set ALWAYS_DIRECTTO_WIFI_SETTINGS turns a boolean into 1 or 0 and compares that to 0. This makes a simple threshold hard to read. The condition should read as a plain comparison, with the same behavior.

Right now onAvailable pre-increments viewModel.wifiCallbackCount and tests it against 3. It then maps the result to 1 or 0 through a ternary and checks that the integer is not 0. That is just the boolean written the long way. The comment already states the intent: counts 1 and 2 leave the preference unset and count 3 or later sets it. I want the condition to say exactly that, so I use the `++viewModel.wifiCallbackCount >= 3` expression directly as the if condition.

The increment has to stay inside the condition and happen exactly once per call. Moving it to a separate statement would also work, but keeping it where it is keeps the change minimal and the ordering obvious. Behavior does not change. The >= 3 bound, the write of KEY_BOOLEAN true to the ALWAYS_DIRECTTO_WIFI_SETTINGS preferences, and the notNull check on the context all stay as they are. A test should pin down that the first two onAvailable calls leave the preference unset and the third sets it.